In LAN mode, when a request fails with a "gateway" error, the app reloads the installation but never repeats the request that failed. The user's action is silently lost and has to be done again. Once the installation reload succeeds, the failed call should run again with its original arguments.

Today handleError sends a "gateway" error in LAN mode to fetchInstallation() with no arguments. That sets tokenRefreshing and fetches the installation. On success it clears lanRetried and calls retryPendingCalls(). The call that triggered the reload was never queued, unlike the "cloud" branch, which goes through queueRetryCall. So only calls queued by other paths get replayed, and the originating one is dropped. The fix is to pass the call name, its ErrorCallback and the argList into fetchInstallation. After retryPendingCalls, it invokes errorCallback.onRetryCall(call, args).

I give the parameters null defaults so other callers of fetchInstallation keep their current behaviour. The extra retry fires only when call is non-null, and the safe call on errorCallback covers callers that supply none. I'm not queueing the call instead, because that would put it behind whatever pending-call logic exists for the cloud path. A test should check three things: a LAN "gateway" error leads to exactly one onRetryCall with the same name and args after a successful fetch, a failed fetch triggers no retry, and APNS mode still resets and navigates to installations.